The vehicle chooser screen (ChooseVehicleFragment, with its activity and adapter) and a few nearby classes call Kotlin's runtime helpers through short, unclear names such as vj.Intrinsics.e, vj.Intrinsics.d, uj.Function1 and ij.Unit. The fragment also imports Paginator from app.pagination. These references should point at the standard Kotlin runtime classes and their real method names, and the Paginator import should use app.paging. That way the code builds against the real libraries, reads clearly, and stays easy to maintain. Behaviour and null-check messages must not change.

Right now ChooseVehicleFragment checks every incoming parameter with Intrinsics.e(value, "name"). Examples are the vehicle in the click listener, the list in showVehicles, the IDs in showTitle and openVehicle, the view in onViewCreated, the three TextWatcher callbacks and the inflater in createBinding. It checks the binding returned by VehiclesForAttachBinding.inflate with Intrinsics.d. Both come from a package called vj, and DefaultConstructorMarker is imported from there too. I can't tell from the names what e and d do. The way they are used shows the pattern: e guards method parameters, and d guards a value an expression just produced.

Those are exactly the roles of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will switch the imports to kotlin.jvm.internal and rename each call by its role. Every e becomes checkNotNullParameter and every d becomes checkNotNullExpressionValue. I keep every message string exactly as it is, including "inflater" for the layoutInflater argument and "inflate(inflater, container, false)". Those strings are what a failing check reports, so they must not change. I could keep a local wrapper under the old names, but that would just hide the real API again. Calling the library directly is simpler and is what the rest of the code expects.

The Paginator import moves from app.pagination to app.paging. I still need to confirm that the class sits in app.paging across the project. I also need to check that the fragment's use of it stays source-compatible: the code that unbinds the old paginator on view recreation and binds a new one.

The same cleanup has to happen in the sibling classes, or the screen won't compile as a unit. ChooseVehicleActivity uses Intrinsics, DefaultConstructorMarker, Function1 and Unit from the short packages. Its companion's register takes a Function1<? super String, Unit> and onResult takes a raw Function1, so those imports become kotlin.jvm.functions.Function1 and kotlin.Unit. VehicleAdapter's view holder and constructor use the same e/d pair. LanguageDialogState uses l_2 and g_2, where l_2.a is an equality check that maps to Intrinsics.areEqual, and g_2 is the DefaultConstructorMarker in its synthetic defaults constructor. Other files probably follow the same pattern and need the same sweep.

Some things I am deliberately leaving alone. The call recyclerView.h(new DividerItemDecoration(...)) and the jj.o_2.j() default in LanguageDialogState also have unclear names, but they belong to other libraries and are out of scope here. The one edge case in the swap is a mix-up between the two checks. Putting checkNotNullExpressionValue on a parameter, or the reverse, would still compile but would give a misleading failure message. I will check each call against where the value comes from, not just do a text replace.

For tests, each public entry point of the fragment should still reject null with a message naming the same parameter as before. For example, showTitle(null) should mention "selectedVehicleId" and openVehicle(null) should mention "vehicleId". createBinding should still return a non-null binding. The adapter should still mark the selected row and forward clicks to selectVehicle. ChooseVehicleActivity's onResult should invoke the callback only for a -1 result that carries the vehicle_id extra. LanguageDialogState equality should behave as before for equal and differing fields. A plain build of the module is the other check: it confirms that no reference to the short packages is left.